The other-filters screen still builds its state from the old search state types. Back navigation, the default back-navigation value and the sorting type come from the old privomex API and old event packages, while sibling screens such as dish-search suggestions are moving to the app-level search models. The other-filters screen state needs to use the same back-navigation and sort models so the screens stay consistent and the old types can be retired.

At the moment `toScreenState` fills `backNavigation` with the `resolveBackNavigation()` extension on `SearchViewState`, and `rememberOtherFiltersScreenState` seeds it with `BackNavigationDefaults` from `com.privomex.serp.api.state.model`. `sortingType` uses `SortingType` from the screen event package, with `BEST_MATCH` as the initial value. The screen-state definition is switching its `Navigation` type to `app.search.BackNavigation` and its `SortingType` to `search.query.SearchSort`, so this file must produce values of those types or it will not compile.

I follow the same pattern the dish-search suggestions file uses. I call the plain function `backNavigation(smState)` from the cuisinesfilters composable package in place of the extension. The remembered default becomes `BackNavigation.CloseScreen`. I import `SearchSort` under the alias `SortingType`, so `SortingType.BEST_MATCH` and the field name can stay as they are, and I don't need to rename anything downstream. This only works if `SearchSort` has a `BEST_MATCH` entry, which I still need to confirm. `getSortingType()` also still needs checking to see whether it now returns `SearchSort`. A test should confirm two things: the initial remembered state carries `CloseScreen` with `BEST_MATCH`, and `toScreenState` forwards whatever `backNavigation(smState)` returns.